The MediaTrack parcel reader calls a helper with an opaque name, x2.a_2.a, to turn the raw track data string into a JSON object. Anyone reading the creator can't tell what that call does. The helper should carry a descriptive name so that reading the reader explains itself.

Today the creator reads field 10 as a string into rawData through d3.a_2.f. When the loop ends and d3.a_2.k has validated the parcel, it passes rawData through x2.a_2.a into the MediaTrack constructor. A comment already notes that the field goes through that helper. Given the constructor argument, the helper probably parses a JSON string into a JSON object, and both the call and the comment should say so. The surrounding cast code is already being renamed to readable names such as CastClientImpl, launchApplication and setFailedResult, so I'm giving this helper a matching name, CastUtils.jsonStringToJsonObject, instead of leaving a local comment to explain it.

This is a rename only. The argument, the call position and the field handling stay the same. I won't try to describe what happens for null or malformed input until I've checked the helper's body. Every other caller of x2.a_2.a needs to be updated in the same sweep. A round-trip parcel test for a MediaTrack with custom data should show that the behaviour does not change.